On the user's order list screen, the pull-to-refresh and load-more spinners keep spinning whenever the server answers with a failure flag or the request fails outright, so the list looks frozen. Also, after the user taps to start an order (status 2) and the server confirms, the list still shows the old status until a manual refresh. Spinners should always stop, and a started order should show its new state right away.

In the list-loading callback of MyOrderUserActivity, finishRefresh and finishLoadMore on mBinding.smart run only inside the branch where ret is true. When the response comes back with ret false, or onFailResponse fires, neither indicator is stopped, so the SmartRefresh view stays stuck in its loading state. The comment there even says it runs only when ret is true, which is the bug. I want to move both calls out of the ret branch so they run on every success response, and add them to onFailResponse before the toast. Calling both is harmless, since the same callback serves refresh and load-more and finishing an idle one is fine. The offset update of first by LIMIT stays inside the success branch, so a failed page does not skip ahead.

For the start-order action on status 2, processOrder is called and hideLoadingDialog runs in its success callback, but nothing calls showLoadingDialog beforehand, so I add that. On ret true I call getData(true) so the list reloads from the top and shows the new status. I should probably check whether the fail callback of processOrder also hides the dialog, or the dialog could stay up. A test should cover a ret-false list response and a network failure, checking that both indicators stop, and a successful start, checking that the list reloads.